PieChartView's caption setters have their names backwards: the one called "percentage text" writes the caption under the value number, and the "value text" one writes the caption under the percentage. The names should match the caption each writes. The statistics charts must keep showing the same captions in the same places.

Right now setPercentageText writes tvValueText and setValueText writes tvCompleteText. The KDoc comments already say which caption each one targets, so it is the function names that mislead. StatisticBlock currently gets the right layout only because it leans on the swap: it passes chart1Text1id and chart2Text1id to setPercentageText, which lands them in tvValueText, and passes the Text2 ids to setValueText, which lands them in tvCompleteText.

I'll swap the two names so each matches its view and its comment. Then in StatisticBlock I'll swap the calls for both charts, so each string still reaches the same TextView. Changing the callers alone, without the rename, would move the captions, which I don't want. Other code probably calls these setters too, for chart types other than TYPE_STATISTIC. Every one of those callers still needs a look and has to be swapped the same way, or its captions will flip. A test should check that tvValueText shows the Text1 string and tvCompleteText shows the Text2 string for both charts.